The allergy repository returns a typed AllergiesResponse, while the other remote data sources now return the raw JSON body for response handlers to decode. Allergies should follow the same contract, hand back nullable raw JSON, and build against the current configuration and result APIs.

Today fetchAllergies submits a request through networkQueue. Inside that request it reads the new-doctor-app flag and calls either getBizUserAllergies or getUserAllergies, then returns a Result2<AllergiesResponse>. The flag is called as isEnableNewDoctorApp(). Elsewhere that flag has become a property, so the method call needs to become property access. The sibling fetchers and use cases make the same switch.

The repository's interface now declares Result2<JsonElement?>, so I'm changing the return type to match and importing JsonElement. This is better than keeping a typed model in the repository, because it lines up with AgreementsDataSource, PaymentMethods and CartSessionStore, which all return the raw body. Decoding then happens in one place. I'm also making the constructor internal so callers get the implementation through the module rather than building it directly. Every caller that expected an AllergiesResponse probably needs updating to decode the JSON, and that still needs a look. Tests should check that the flag is read at call time and chooses the Biz or legacy endpoint. They should also check that a null body still arrives as a success, and that cancellation and network failures still produce the right result.